The player view contract now needs to carry advertising UI: showing the ad view, ad playback visibility, ad progress, time left, the skip button and seconds, and the ad link. RtPlayerViewState, the stateful wrapper that forwards calls to the attached view, does not yet pass these calls through. So the controller cannot drive ad UI on the real view through it. These calls should reach the attached view like every other view call does.

RtPlayerViewState implements RtPlayerView and holds a nullable `view`. Each override forwards with `view?.…`; for example, setSurfaceWebView just calls `view?.setSurfaceWebView(newSurfaceWebView)`. RtPlayerView now extends RtPlayerAdsView and declares `setAdView(newAdView: View?, isFirst: Boolean = false)`. RtPlayerViewState therefore has to implement those members or it will not compile. Judging by the overrides I am writing, the members RtPlayerAdsView adds are setAdPlaybackVisible, setAdProgress, setAdTimeLeft, setAdTimeLeftVisible, setAdSkipButtonVisible, setAdSkipSeconds, setAdLinkVisible and setAdLinkText. I should confirm that list against the interface.

I am keeping these as plain one-line delegations rather than caching values for replay on re-attach, as some of the other members in this class appear to do. Ad state is transient and driven continuously by the ad controller, and this matches how setSurfaceWebView is handled. The edge case is a call that arrives while no view is attached: it is silently dropped, so after re-attaching the ad UI may be stale until the next update. setAdView's default belongs on the interface, so the override omits it, and `android.view.View` must be imported.

Other RtPlayerView implementations probably need the same members, and that still needs a look. A test should check that each ad call reaches an attached mock view with the same arguments and does nothing when no view is attached.